The fang-trigger projectile's tick procedure is cluttered with casts that do nothing. Each particle emission casts the evocation flame particle to SimpleParticleType, each spawned fang's random yaw is cast to float, and an import exists only to serve those casts. This makes the procedure harder to read and produces redundant-cast warnings. The same pattern appears in the other procedures across the mod. The goal is to remove this noise so the code reads plainly and builds without these warnings. The particle rings and the randomised fang rotation must behave exactly as they do now.

The procedure runs each tick while the fang trigger is in flight. In several stages it sets LordX and LordZ to growing radii and loops particleAmount times. Each pass emits one evocation flame particle on a circle around immediatesourceentity, 0.7 above its y, through the ServerLevel's m_8767_ call. It then spawns fangs on matching circles and gives each one a yaw of world.m_213780_().m_188501_() * 360, which lands between 0 and 360. Every particle call wraps AncientOnesModParticleTypes.EVOCATION_FLAME.get() in a (SimpleParticleType) cast. Every yaw call puts a (float) cast in front of the random value.

Neither cast appears to add anything. The registry entry for EVOCATION_FLAME is probably already declared with SimpleParticleType as its type, so get() returns the right type and m_8767_ accepts it directly. The random source's m_188501_ probably already returns a float. A float times the int 360 stays a float, so m_146922_ receives a float either way. The casts look like leftovers from a template that casts defensively. Once they are gone, the SimpleParticleType import has no other use in this file and can go too.

A blanket "suppress warnings" annotation would be the cheaper route, but it hides the clutter rather than removing it. It would also mask real warnings later. Another option is a small helper that wraps the repeated particle call. The loops do duplicate a lot, but that restructures logic I want to leave alone in a cleanup. The narrow edit, which drops each cast and the import and touches nothing else, keeps every coordinate, count and radius exactly as it is and is easy to review.

The risk is that a cast I think is redundant is actually doing work. If EVOCATION_FLAME were declared with a wider type such as ParticleType<?>, removing the cast would stop the call from compiling against m_8767_'s ParticleOptions bound. I need to check the declaration in the particle-types init class before relying on this. The same applies to m_188501_: if it returned a double, m_146922_ would reject it without the cast. Both failures would show up at compile time rather than at runtime. There is one subtlety with the yaw cast. The (float) bound only to the random value, not to the product, so it never changed the arithmetic. Removing it cannot shift the result.

The same cleanup belongs in the sibling procedures. The evocation skull and witch-king fire breath emitters use the same particle cast. The TM29 tick also casts its spark particle and its STOPPED effect, and puts an (int) on a literal 1 in two places. The witch-king tick casts its sound event lookups and its arrow entity types. In each file the imports that only served those casts, such as SimpleParticleType, SoundEvent, MobEffect and EntityType, can go once nothing else references them. I still need to grep each file for remaining uses before deleting an import.

This change should alter no behaviour, so the main check is that the project compiles cleanly without the cast warnings. After that, a quick in-game run should confirm two things. The fang trigger still draws its flame rings at each radius. The fangs it spawns still face random directions rather than all sharing one yaw. A unit test adds little here. The property worth pinning down is that the particle type passed to m_8767_ and the yaw range stay identical.